The logout call in ComplaintDashboardActivity builds a fresh Volley RequestQueue every time it runs, and nothing ever shuts that queue down. Repeated logouts pile up queues with their worker threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now the logout method ends by calling Volley.newRequestQueue(this) into a local variable and adding jsonObjectRequest to it. Each call starts a new queue with its own dispatcher threads. Once the method returns, nothing holds a reference that could stop it. Repeated taps or retries therefore leave extra queues running, each tied to the activity context.

I'll hold the queue in a field and create it lazily on first use, then call stop() in onDestroy before super.onDestroy(). The null check there covers the case where logout never ran. A process-wide singleton is an option too, but tying the queue to the activity lifecycle keeps this fix small. The other dashboard activities build their queues the same way and need the same treatment. A test should confirm that two logout calls reuse one queue and that destroying the activity stops it without crashing when no queue exists.